The empty-state painting in ListaRachunku has dead statements: two colour sets overwritten before anything is drawn, and a height and string width measured but never read. The same kind of leftovers sit in other painting code. I want them gone so the drawing logic is easier to follow, with nothing changing on screen.

When the list is empty (the !s branch), ListaRachunku's paint code sets the colour to blue and then immediately to white. Both calls come before the next explicit colour, and the only drawing in between is none. After that the "i" glyph gets its own colour, new Color(200,200,255). The code also computes th from fm.getHeight() and swl1 from fm.stringWidth(l1), and neither value is read afterwards. None of these lines affect the output, so I can drop them and leave the font sizes, colours and drawString calls exactly as they are.

Other renderers have the same clutter: unused mx/my, Separators arrays, BigDecimal products and string widths that are computed and thrown away. One renderer redraws the same separator once per column inside a loop. I'll collapse that loop to a single drawLine, which gives an identical result. I'll also drop the imports that become unused. Nothing here changes behaviour except that a price or quantity that is not a valid number no longer makes new BigDecimal throw NumberFormatException, so the check is that empty and populated lists look the same as before.